The icon-font drawable class we use throughout the UI is called `IconDrawable2`. The name says nothing about what it does or how it differs from a plain icon drawable, so people have to open the class to learn that it supports padding.

Rename it to something that says it is an icon drawable that takes padding, and update every use across the app: thread settings, comments, cells, spinners, voucher buttons and feed settings. Nothing visible should change.

In this widget, the report action sheet builds one item per allowed report type: expired, duplicate, spam and other. Each item uses a new `IconDrawable2` sized with `actionBarSize()` and carries its `ReportType` code as the item id. Further down, the report label gets an `IconDrawable2` that takes its colour from the label's current text colour. It is sized in pixels to the label's text size and has a -1dp right padding. The "2" suffix is the problem. It hints at a second version of something but not what changed, while the feature callers actually rely on here, `padding(...)`, is invisible in the name.

I'll do a straight rename to a name that describes the padding support, rather than adding a new class and leaving the old one as a deprecated alias. An alias would keep two names alive for the same thing, which is the confusion I'm trying to remove. The builder methods stay as they are at every call site: `color`, `sizePx`, `sizeRes`, `colorRes`, `padding`, `margins`, `actionBarSize`. So this is a name change only, not a change in behaviour.

Every reference has to move together, or the build breaks. That covers this widget's sheet items and label icon, plus `AskCommentMeta`, `CommentMeta`, `SpinnerCell`, `VoucherCodeWidget`, `ThreadCell` and `FeedSettingsFragment`. Each of them needs its import from the `widgets.misc` package updated as well, and this file probably needs the same import fix. I still need to check for uses by fully qualified name, such as XML layouts, ProGuard keep rules or reflection, which a compiler error would not catch.

For verification, the project should compile with no remaining references to the old name. A UI or screenshot check should confirm that the report sheet icons, the report label icon with its -1dp nudge, and the spinner and voucher icons look the same as before. The sheet item ids must still match the `ReportType` codes the click listener compares against.